The dinosaur entity classes carry explicit casts that add noise without changing behaviour, such as casts on the animation-procedure results in the client tick, on sound registry lookups, on synced data values and on attribute literals. The T-Rex tick also has a comment warning about a cast. We want these read cleanly and consistently across all the entities.

In the T-Rex client-side tick, animationState3 and animationState4 are driven by DinoSoundTrueProcedure.execute and DinoAttackProcedure.execute, each wrapped in an explicit (boolean) cast. Its comment also warns that the cast fails on null. The same cast appears in the Brachiosaurus, Ceratosaurus, Compsognathus, Parasaurolophus and Mussaurus ticks. Those files also have matching noise: SoundEvent casts on registry lookups, Boolean casts on entity data reads, and (double) casts on literals like 0.3.

I am dropping the casts and letting the argument types carry the conversion. If the procedures return a primitive boolean, the cast does nothing. If they return Boolean, unboxing still happens implicitly. So behaviour does not change, and a null result would still fail exactly as before. I still need to check the procedures' return types. Once the cast is gone, I shorten the comment to its first point about client-only use. The ticks should compile and the animations should toggle exactly as before; no new test is needed beyond a build and a quick in-game look.